The tag handler methods in this page compare the result of each tag's doStartTag against bare integers, 0 and 2. A reader has to rely on nearby comments to know that these mean SKIP_BODY and EVAL_BODY_BUFFERED. The checks should name the JSP constants they stand for, here and in the other pages that use the same pattern, so the intent is plain from the code itself. Rendering must not change at all: skipped bodies stay skipped, included bodies stay included, and plain tags that ask for buffering still fail with the same message.

Every tag method here has the same shape. It sets up the tag, stores it in _activeTag and calls doStartTag. If the result is not 0, it goes into the body branch. Inside that branch, a result of 2 throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the nested whitespace and child tags. The comment above the first of these methods already says that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. So the numbers are known to mean those constants, but the conditions do not say so. The error text names BodyTag.EVAL_BODY_BUFFERED while the test beside it compares against 2.

The _jsp__tag8 method is the one place where 2 takes a different path. There the result is not rejected. A BodyContent is pushed before doInitBody, the body is written into it, and in a finally block the body is popped back and byteWriter is restored, but only when the result was 2. That same literal shows up twice in this method, once to decide whether to push and once to decide whether to pop. Nothing ties the two together except that they are the same number. Naming both as BodyTag.EVAL_BODY_BUFFERED makes it obvious that the push and the pop are guarded by one condition.

I am choosing to refer to Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED directly rather than define local constants in the page class. A local constant would only be a second name for something the JSP API already names. The exception message already spells out BodyTag.EVAL_BODY_BUFFERED, so using the API names keeps the code and the message consistent. I am also leaving the structure of each check alone, with a not-equals test followed by an equals test. Switching to a switch statement or a helper method would touch the body-writing code in every method for no gain. It would also make this harder to review as a behaviour-preserving rename.

These are compile-time int constants with the values 0 and 2, as the existing comments state, so the compiled comparisons are equivalent. The cases that matter are unchanged. A return of 1 still falls into the body branch without throwing. A return of 0 still skips the body and its surrounding whitespace. Any other value still behaves like an include, because only 2 is singled out. The comments that explain the numbers can stay, because they still describe the mapping. I will need to check that Tag and BodyTag from javax.servlet.jsp.tagext resolve in this class. If they are not already imported, the imports have to be added, or the names have to be qualified.

The same pattern runs through several other page classes. Some use a variable named result and some use _jsp__ev0. Some build the message with a StringBuilder instead of a literal. Each of those needs the same substitution in every tag method so that the code base does not end up mixing the two styles. The same import check applies to each one.

Since behaviour must not move, a test should pin down the three outcomes for a tag on this page. A tag whose doStartTag returns SKIP_BODY produces no body output. One that returns EVAL_BODY_INCLUDE renders its nested content and whitespace. One that returns EVAL_BODY_BUFFERED from a non-BodyTag throws JspTagException with the existing message. For the buffered path in _jsp__tag8, the test should confirm that the page writer is restored after the tag finishes, including when doAfterBody throws, so that output after the tag still reaches the page. Beyond that, the pages should compile, and rendering them should produce the same output as before.